The keno payout table adapter keeps its display strings in a field named mPayoutList_temp. The name suggests a scratch copy of mPayoutList, but it is actually the list of formatted rows that the table shows. I want it renamed so the name says what it holds, without changing what the table displays. This matches the field renames being made in the main activity.

LAdapter has two similar-looking lists. mPayoutList is an ArrayList<Integer>. mPayoutList_temp is a List<String>. The "_temp" suffix suggests the second is a temporary mirror of the first. It isn't. matchCombo clears it and fills it with strings such as "1     0", built from the row number and tArr[i] times the bet amount. getItem returns entries from it, and getView puts its entries into the TextView. It is the adapter's real row data. I'm renaming it to mPayoutRows because that matches its role. I'm not merging it into mPayoutList, since that list holds integers and serves a different purpose.

This is a pure rename. It touches the declaration, getItem, getView, and the clear and add calls in matchCombo. Since the field is private, no other file should need edits, though I'll compile to confirm. I'm not changing behaviour here, including the loop bound in matchCombo; that deserves its own look. A test should check that after matchCombo, getItem returns the same formatted strings as before for a given tArr and bet amount.